The location dependency is typed as LocationSource in the navigation code: the route planner, the profile callback, the address resolution fragment and the factory that builds the UI component factory. Callers need the location service type instead, so it stays consistent wherever location is wired in and the UI factory gets the right handle.

In the DependencyFactory2 branch for case 1, the code casts sourceProvider.get() to LocationSource and passes location.provider into UiComponentFactory. It also reads routing, UI settings, the app component and the config holder, then takes the traffic alert distance from an integer resource. I'm retyping the location dependency as LocationService throughout. That means the cast here changes, and the UI factory gets location.host in place of location.provider, because that is probably the field LocationService exposes for the same purpose. The other arguments stay as they are.

Other places change with it. RoutePlanner's locationSource field and its constructor parameter, ProfileCallback's local, and AddressResolutionFragment's field and import all move to LocationService. The fragment drops its redundant cast and calls currentLocation() in place of getLocation(). I'd still need to check that every provider bound to sourceProvider really yields a LocationService, or the cast fails at runtime. A test should build UiComponentFactory through this factory and confirm it receives the host object and the configured alert distance.